The list-entry class `a_2` used by the "more apps" screen and the article list screens is hard to work with. Its accessors have single-letter names such as `f`, `e`, `h`, `i`, `a` and `g`, and some of them are overloaded with unrelated meanings. `i()` returns an app's link, but `i(String)` stores its short text. Reading the click handlers means mapping letters back to fields, and mistakes slip in easily. The class and its accessors should have names that say what each field is, with no change in what any screen shows or does.

This screen loads app names, images, links and descriptions from a cursor into parallel lists, then builds one `a_2` per row. When an item is tapped, it takes the package name from `i()` and tries to launch that app. If the app is not installed, it either shows a toast with `g()` and opens the market page, or it shows a dialog whose title comes from `g()` and whose WebView loads `a()` inside a justified div. None of those letters says which field it means, so every reader has to work out the mapping again.

The mapping is not even consistent per letter, and that is the real trap. `i(String)` sets the short text, but `i()` with no argument returns the link that `h(String)` stored. `a(String)` sets the description and `a(int)` sets the type, as the other list screens use it. `e(String)` sets the image, while `e()` returns the type that `Listview_3_SubThree` checks against 1. A straight letter-for-letter rename would therefore be wrong. I have to pair each getter with the field it actually returns. That gives `setTitle`/`getTitle` for `f`/`g`, `setImage` for `e(String)` and `getType` for `e()`, `setLink` for `h` and `getLink` for `i()`, `setShortText` for `i(String)`, `setDescription`/`getDescription` for `a(String)`/`a()`, and `setType` for `a(int)`. The class becomes `ListItem`.

I rename the existing class in place, both the type and its methods, rather than adding a wrapper or a second class beside it. A wrapper would leave the confusing names reachable and would double the types the adapter has to handle. Keeping the class in the same package limits the call-site work to imports and identifiers. In this file, the entry loop keeps its calls in the same order, including `setShortText` with the description followed by `setShortText("")`, so the stored values come out exactly as before. Whether the first of those two calls is needed is a separate question. This rename should not change behaviour.

The rename has to reach every user at once, or the build breaks. That includes `Listview_3_SubThree`, `Listview_4_SubFour` and `Listview_5_SubFive`, with their per-row loops and click handlers, their `loadMoreApps` paths, and any other screens built on this type. The adapter `android.support.design.widget.e` probably reads these accessors to bind rows, so it still needs a look. Places that use the fully qualified name, as `Listview_4_SubFour` does, need the qualified name updated as well as the import.

A test should pin down the field mapping rather than the names. After building an entry as this screen does, `getLink()` must return the link string, not the short text, and `getTitle()` and `getDescription()` must return the name and description. For the article screens, an entry built with `setType(1)` must report `getType()` as 1, so the click branch in `Listview_3_SubThree` is still taken. Checking that a tapped row launches the package named by its link, and that the dialog shows the right title and description, would catch a mix-up between the old `i()` and `i(String)`.